The manual scene creation screen's binding exposes its two lists only as recyclerView and recyclerView2. The names say nothing about which list is which, and they do not match the first and second lists the layout defines. Code should be able to reach both lists by clear names, while code that still uses the old names keeps working.

Today SceneManualCreateScreenLayoutBinding takes firstList2 and secondList2 in its constructor, in bind's lookup order, and stores them as recyclerView and recyclerView2. Only those generic names exist, so callers cannot tell the two lists apart by name. Simply renaming the fields to firstList and secondList would break every caller that still reads recyclerView or recyclerView2, and some probably do. So I keep the old fields and add descriptive ones. Both names are final and are assigned from the same constructor argument, so they can never drift apart. I am not changing the constructor's signature or argument order, so bind needs no change.

Sibling bindings have the same naming problem, and several of them need similar aliasing or renaming. A test should check that firstList and recyclerView are the same instance, and likewise secondList and recyclerView2. It should also confirm the two lists are not swapped against the first and second views bind finds.